The post detail screen crashes in two situations. The first is opening a post whose id no longer matches a stored row: loading it calls a method on a missing entity. The second is recreating the screen after a process restore when the saved detail fragment cannot be retrieved: the screen then tries to show a fragment that does not exist. In both cases the screen should keep working. A missing row should fall back to the image detail view. A missing saved fragment should be rebuilt the same way a fresh launch builds it. Users should never see a crash here.

loadEntity looks up a Pai_PublishEntity by primary key with queryBuilder.unique() and passes it to buildDetailEntity. Per the comment, buildDetailEntity tolerates a null entity. Right after that, though, the code calls publishEntity.getPublishVideoEntity() without checking for null, so a missing row throws before either fragment is chosen. The fix is to guard that call with a null check. A null entity then goes down the non-video branch and calls showDetailFragment(0, ...). That choice is reasonable, because type 0 is the default "anything else" case.

In showDetailFragment, both the video and image branches follow an if/else on savedInstanceState. On restore, they only call getSupportFragmentManager().getFragment(savedInstanceState, fragmentTag). That call can return null, for example if the fragment was never put into the bundle under that tag. The existing comment near the end admits that replace() and setLoadFinishCallback would then fail on a null contentFragment. I could add a separate null check right before the transaction. But that would mean either skipping the display or duplicating the construction code. It is simpler to turn the else into a second condition: build a new fragment when there is no saved state or when the restore produced nothing. The existing newInstance paths for PaiDetailVideoFragment and PaiDetailImageFragment then serve as the fallback unchanged. The rebuilt fragment reads the current intent extras, such as serviceIntent and the target_* values, just as a fresh launch does.

One edge case: a fragment rebuilt after a failed restore loses whatever state the saved instance held. It is still a fully built fragment from the launch intent, which beats crashing. The comments need updating to match the new behaviour. The one in loadEntity should say both places tolerate null. The one before the transaction should say a new fragment is built instead. I'm not changing the WebViewHelper setup calls or the loadingView handling.

Tests should cover three cases. First, loadEntity with an id that has no row should produce the image fragment without throwing. Second, recreating the activity with a bundle that lacks the fragment tag should produce a non-null fragment of the right type for both type 1 and type 0, and the load-finish callback should be attached. Third, a normal restore where getFragment returns the saved instance should still reuse it rather than construct a new one.